The fade-out listener for removed RecyclerView items is still tied to the old item animator class. Other listeners have already moved to the renamed animator and its static "finished" check. This one should follow, so that removals still report completion and the whole animation run ends properly.

When its animation ends, HolderFadeOutListener dispatches the removal as finished for its holder and drops the holder from the owner's removeAnimations. It then calls dispatchFinishedWhenDone on an ItemAnimator2 owner. The sibling listeners are moving to PendingItemAnimator. ItemAnimatorListener and ItemAddAnimatorListener now call the static PendingItemAnimator.dispatchIfFinished(owner) in place of the instance method. The old type and method are probably going away, so this class has to follow. Otherwise it will not compile, and removals will never signal that the last animation is done.

I'm changing the field type, the constructor parameter and the final call. The order stays the same: dispatch the finished holder, remove it from the list, then check whether everything is done. I'm keeping removeAnimations as the field name. The other listeners switched to changedHolders, so I still need to check that PendingItemAnimator exposes removeAnimations under that name. A test should remove an item and assert that the finished listeners run only after the last pending animation ends.